The Robolectric test classes each keep their own private copies of the same small helpers. MainTest defines its own lookup of the latest popup window. MarketTest carries its own guest session setup, form posting, popup and toast waits, text readers, next-activity checks, and phone user registration. AccountTest uses similar helpers under different names. Each copy can drift from the others, and every new test class has to copy them again. The tests should share one set of these helpers from their common server test base and call them the same way everywhere. What each test checks should not change.

MainTest currently has a private static latestPopup() that returns the application shadow's latest PopupWindow. The announcement test uses it to wait for the notice popup to show, read its title and WebView URL, click close, and later confirm that a new, non-showing popup replaced the old content view. MarketTest has a package-level popup() doing exactly the same thing, along with guest(), post(), next(), popup(int), toast(), text(...), register() and phoneUser(). All of these only depend on Robolectric, the app's API helpers, the AppServer and ServerTestBase's waitUntil. Since every test class already extends ServerTestBase, which owns waitUntil, the base class is the natural place for protected versions of them.

I am moving those helpers into ServerTestBase and deleting the MarketTest copies. MainTest switches to the inherited popup(), and its private latestPopup() goes away along with the PopupWindow and RuntimeEnvironment imports it no longer needs. The other option would be to make MainTest call MarketTest's static methods, but that ties one test class to another, and the helpers need waitUntil anyway. In MainTest the local variable named popup would now read like the popup() method, so I am renaming it to notice. That matters most inside the lambda comparing getContentView() against it.

AccountTest also has to change. Its calls to next(...) become open(...) and expectToast(...) becomes toast(...), probably so its own helpers no longer clash with the new base-class ones. I still need to check how open is defined there. The base class needs the extra imports. No behaviour should change: the notice test still waits for a showing popup and checks the URL "http://app.example/page/notice.html", the closed state, and the "showann" preference being false. After the second launch, it still checks that a non-showing popup has no loaded URL. Running the existing tests unchanged is what shows the refactor is correct.